The object that assembles each component's render model is called AnalyticsBuilder. That misleads readers, because its job is building the ComponentModel handed to the renderer, not analytics. It needs a name that says what it does. Every component and doc comment must refer to it consistently so nobody goes looking for tracking behaviour that isn't there.

Today MenuBlockInternal calls AnalyticsBuilder with the component name "MenuBlockInternal" and its states, attributes and callback maps. It goes through the operator invoke, not .build. Many other components use the same object through build. The object's own KDoc says it builds the model a component hands to the renderer via ComponentModel.of, so the name is simply wrong. I'm renaming the object to ComponentModelBuilder and keeping invoke, build and buildContext exactly as they are. Adding a typealias under the old name would leave the misleading name in circulation, so I'm not doing that.

In this file the import, the invoke call and the comment about linked maps preserving insertion order all need updating. The same sweep covers every import, call site and KDoc across components, including the accessibility data classes. Behaviour shouldn't change. A compile of the whole project, plus a check that nothing still references the old name, is the real test.